The corporate card history screen no longer builds against the shared Compose components. Its calls to the base dialog, the history header, the time-period options and the transaction history list use argument names and a dialog variant those components do not currently accept. The experimental Material and Foundation APIs it relies on are also not opted into. The screen should compile again and keep its behaviour: export progress dialog, date picker, period selection and tapping transactions.

The screen calls IpakBaseComposeDialog with dialog = DialogState.ProgressDialog(title, subTitle) and onCloseClicked. It passes onSelectDateOptionsClicked to CorporateCardHistoryHeader, option and onSelected to CorporateCardTimePeriodOptions, and transactionItems and onItemClicked to IpakComposeTransactionHistory. Other screens that use the same shared components are moving to a common vocabulary: dialogState, onDismiss, myTitle, mySubtitle. So the fault is in this screen's call sites, not in the components, and I fix it here rather than bringing back the old names as aliases.

The export dialog is the one point that needs care. There is probably no progress variant on DialogState that matches what this screen expects, so I use DialogState.CustomDialog with the same two string resources as title and subtitle. I keep onDismiss as an empty lambda, so the dialog still stays up until exportUiState.exporting turns false, as the existing comment says. I still need to check that CustomDialog renders acceptably with only a title and subtitle and no buttons, since a user cannot close it. The other calls are renames only. The callbacks stay the same view-model references: showDatePicker, onSelectOption and onTransactionItemClick. The isNotEmpty guard on historyParams stays in place.

I add a file-level OptIn for ExperimentalMaterialApi and ExperimentalFoundationApi, because the components or the lazy list code probably use those APIs. A test should check that the progress dialog appears while exporting is true and that a dismiss attempt does not hide it. It should also check that tapping the calendar, picking a period and tapping a transaction each reach the matching view-model method.